The sign-in job tests do not cover what happens when a user who cannot sign in asks for help from the login screen. We want a test that goes from home to the login screen and opens the help screen. It should check that the email and phone links start the right intents and that the sign-in option brings the user back to the login. That way a break in this path gets caught.

SignInJobTest already covers going from home to LoginNewActivity through the ratings button, using JobTestSupport.startApp and startNext, and it covers failed sign-ins. Nothing covers the help path. I'll add a test that reaches the login the same way, clicks R.id.login_help, and gets the HelpLoginActivity with startNext. That needs one new import. Asserting the data string of each started intent is simpler than resolving activities. The email link should equal CarConstants.getInstance().getEmailUsLink(). The phone link should be "tel:" plus the cars_login_help_phone_link string. Pinning the expected values to the constant and the resource, and not to literals, keeps the test stable if the address or number changes.

The sign-in control has no id I'm relying on, so I'll find it by its help_login_sign_in text using JobTestSupport.withText on the decor view. After the click, the help screen should be finishing. This probably works because help returns to the login that started it rather than starting a new one. Whether startApp has already initialised CarConstants before getInstance is called still needs a quick look. The test should pin down that each link reads its own current value and that sign-in finishes the help screen.